Nameless enum constructors throughout the builder interfaces and enum classes pass the name as a cast null, `(String)null`, which is noisy and spelled inconsistently (`(String)null` vs `(String) null`). Use a plain null everywhere. Behaviour must not change: these unknown-code instances still carry no name and still register in the index.

Each private constructor such as EnumExtendEdges(int), EnumSkipWeldMethod(int), Tool.Subtypes(int) or LeaderData.ArrowheadType(int) calls super(value, (String)null) and then getEnumIndex().add(this). That gives a nameless instance that valueOf(int) can hand back for the same code. The cast only matters if the base Enum has another two-argument constructor whose second parameter is a reference type. In that case a bare null would be ambiguous and would not compile.

Before I drop the casts I need to check Enum's constructors. If such an overload exists, it has to go or be renamed, and that change probably belongs to the wider set of files. Keeping the cast and only fixing the spacing would also work, but it leaves noise that no longer serves a purpose. I will apply this to every nested and top-level enum so none is left half-done. A compile check across the project will catch any missed or ambiguous call. A test should confirm that valueOf on an unknown code returns the same instance on repeated calls and that its name is still null.